The history screens pass the selected segment between fragments using the bare string key "segment", written separately in the tab bar activity, the container fragment and the data fragment. A typo in any one of these breaks the handoff, so the key should have a single shared definition.

MICTabBarActivity builds the HistoryContainerFragment with a Bundle that holds currentSegement under the literal "segment". HistoryContainerFragment reads it back the same way and also writes "segment" into the arguments of its all-calls and missed-calls child fragments, which HistoryDataFragment then reads. Every reader casts the result straight to HistorySegment. If arguments exist but the key differs, getSerializable returns null, the cast throws, and the screen crashes. Nothing keeps these strings in step except manual care.

I'll put one SEGMENT constant on HistoryBaseFragment, since HistoryDataFragment already extends it and all the history fragments can reach it. Every put and get then uses HistoryBaseFragment.SEGMENT, and the activity needs a new import for it. The constant's value should stay "segment" so that any bundles already saved or restored still match. A test should confirm that a segment written by the activity or the container reaches HistoryDataFragment as the same HistorySegment.